The download progress callbacks in the scene edit adapter use parameter names that do not match the values they receive. The second argument is called `remainingBytes`, yet it is compared to -1 and used as the divisor of the percentage. That makes a correct progress calculation look wrong. The sticker adapter has similar mislabelled names. Progress should behave exactly as it does now, with names that say what each value is.

Today the anonymous `ProgressListenerAdapter` in `SceneEditAdapter` overrides `onUpdate`, `onStart` and `onFinish` as (totalBytes, remainingBytes, done). `onUpdate` skips work when `remainingBytes` is -1 and otherwise computes `100 * totalBytes / remainingBytes`. Going by that use, the first value is probably the bytes read so far and the second is the total content length, with -1 meaning the length is unknown. The arithmetic is probably already right and the names are simply backwards. A reader could easily "fix" the formula into something broken, for example by computing from total minus remaining. So I rename the parameters to `bytesRead` and `contentLength` in all three overrides and leave the formula and the calls to super untouched. I choose that over changing the math because nothing suggests the displayed percentage is wrong.

The sticker adapter's listener has the same problem. It already uses `contentLength` but names the first value `totalBytes` in `onUpdate` and `id` in `onStart` and `onFinish`. I give it the same `bytesRead`/`contentLength` names so both adapters read alike. The base adapter's own parameter names still need a look for consistency. This is a pure rename with no behaviour change. A test of the percentage logic should pin two things: 512 of 2048 bytes reports 25, and a content length of -1 produces no progress update.